The Javadoc on VerificationInputView, and on helpers like TsytUtil, is written in Chinese, so contributors who don't read Chinese can't follow what the class and its setters do. Translate these comments into English, keeping their meaning, defaults and details intact, so the code is readable to the whole team.

The class comment on VerificationInputView explains the behaviour in Chinese. A full cell moves focus to the next one, deleting steps back, and onComplete fires once all cells are filled. It also gives the defaults used when attributes can't be read: 6 cells, 40dp x 48dp, 5dp margin on each side. The setChildCanClickable comment says whether a single cell may be tapped. Nothing in the code itself is wrong. The problem is only that the documentation is closed to English readers, and the same is true of TsytUtil and other files that are part of this same pass.

I'm rewriting the comments in English rather than adding an English line next to the Chinese, because two versions would drift apart over time. The translation has to carry over every default value and the order of the behaviours exactly. No code changes, so there's nothing to test. A review that checks each number still matches is enough.